The push notification settings screen no longer builds against the push settings view model and its switch-update result type. Both now expose different names: the update stream is a property rather than a getter, and the result's success and target-state flags have new names. Update the screen so that it compiles and behaves as before. A successful toggle patches the cached switch state to 1 or -1. A failed toggle flips the matching switch back. Unknown type codes stay ignored. Nothing else about the screen's behaviour should change.

Today `ImSettingPushNotificationActivity` gets the view model from `ViewModelProviders` and subscribes through `mPushSettingViewModel.getPushSwitchStatus().observe(...)`. Each emission goes to `updateSwitchStatus`, which reads `isSuccess`, `pushSwitchType` and `isToChecked` on the result. When the update succeeds, it writes 1 or -1 into the matching field of `lastSwitchStatus` for type codes 1006, 1007, 1010 and 1008. When it fails, it calls `setRightSwitchState(!isToChecked)` on the matching item view. The view model and result type have been reworked elsewhere, and several screens are being moved onto new names in the same pass. The update stream is now probably a `pushSwitchStatusLiveData` property. The result's flags are probably now `success` and `toChecked`, although `pushSwitchType` keeps its name. The old accessors no longer resolve, so this screen fails to compile.

The narrowest fix is to rename the call sites and change nothing else. I could add compatibility getters on the view model or the result type under the old names, which would leave this file alone. But the neighbouring screens are all moving to the new names at once, so old aliases would leave two spellings of the same API in place. It is cleaner to have one name per thing. I keep the `Observer` lambda, the `when` branches, the type codes, and the 1/-1 encoding exactly as they are.

The edge cases carry over without change. `lastSwitchStatus` is nullable and accessed with `?.`, so a result that arrives before the first load patches nothing. The failure branch reverts only the four known item views, and any other type code falls through silently in both branches. I need to check that `success` and `toChecked` really are non-null Booleans on the new type. If they are nullable, the `if` conditions and the `!` negation will not compile and would need an explicit default. I also need to confirm that `pushSwitchStatusLiveData` is a LiveData that works with `observe(this, Observer { ... })`, not some other observable type with a different subscription method.

Any other callers of the old getter or flag names probably need the same renames, and I should search for them. A test should cover each type code in both branches. Success with `toChecked` true writes 1 and with false writes -1 to the right field. Failure restores the inverse state on the right item. An unknown code changes nothing, and a null `lastSwitchStatus` is not touched.